When the office reader shows its vertical seekbar for the document being scrolled (the branch where the task's `titleHash()` is 2), the listener reaches the seekbar and its container through a `sidebarPanel` field on `ToolsBinding`. That field no longer matches the binding the page actually inflates, so the seekbar and its panel are not updated. Showing, hiding and positioning the scroll seekbar should work again.

Today `OfficeEventListener` sets the icon view's visibility. Then, if the page's `documentState` holds a `TaskInfo` whose `titleHash()` is 2, it sets the seekbar's max to 9999. It toggles the surrounding `LinearLayout` with the same visibility and sets progress to `getSeekbarMax() * scrollY`. All three calls go through `ToolsBinding.sidebarPanel`, using a `sidebar` child for the container. The binding setup in `OfficeReaderViewPage.createBinding` binds the panel at `R.id.k0` as a `toolPanel` via `HomeBinding.bind`. So I think the field to use is `toolPanel`, with `seekbar` as the bar and `root` as the container.

I am only changing the field path. The cast to `VerticalSeekbar`, the cast to `LinearLayout`, the max of 9999 and the progress formula all stay as they are. I still need to check that `HomeBinding` really exposes `seekbar` and a `root` that is a `LinearLayout`, or the casts will fail at runtime. Other callers of `sidebarPanel` probably need the same change. A test should confirm three things. When `titleHash()` is 2, the panel root follows the visibility and progress equals 9999 times `scrollY`. With a null task or any other hash, nothing in that panel is touched. The status text is still set in every case.